The shell launcher writer no longer lines up with the project's config classes. The general project settings class now lives in the top-level config package. The writer's Mac app bundle check also tests the wrong distribution type. It should build against the current layout and detect the bundle case correctly, so generated launcher scripts come out right.

Other code now imports ProjectSettings from com.install4j.config rather than com.install4j.config.installer, and the wizard steps read it through getApplicationSettings(). ShellLauncherWriter still imports it from the old package, so I need to point the import at the new location. I should also check any remaining uses in this file that go through other accessors, since ProjectConfig still offers getProjectSettings() alongside getGeneralSettings().

isMacAppBundle() currently returns true when distributionType is a ServiceInstallerConfig. A service installer config has nothing to do with whether the distribution is a bundle, so that branch of the script writing is probably wrong. I'll test distributionType against UnixInstallerFile instead and drop the ServiceInstallerConfig import, which then has no use here. I still need to check every caller of isMacAppBundle, because the set of types that answer true changes. A test should write a launcher for a UnixInstallerFile distribution and for some other media type, and confirm that only the first takes the bundle path.